BindingMobileActivity no longer builds against the updated BaseActivity. It still overrides and calls lifecycle and helper methods under their old names. The screen should compile and keep working as before with the renamed base-class API: set up its views and data, clear the loading indicator, and open the next screen.

BindingMobileActivity currently overrides onInitView and onInitData. Inside them it calls hideProgress from a delayed Handler runnable and launchActivity(intent, false) when it moves on with the mobile, isState and verifyCode extras. The base activity framework now uses initView/initData for the setup hooks. Other activities built on BaseActivity already use that form: the new web view and verify-code screens override public initView/initData and call super. So the old overrides no longer override anything, and the helper calls no longer resolve. I rename the two overrides and their super calls. hideProgress becomes hideLoading and launchActivity becomes startActivity(intent, false), keeping the same boolean argument. The flow stays the same: initTitleBar and initViews still run from initView, and the one-second delayed hide is unchanged.

I shouldn't keep shim methods with the old names. Call sites across the project are being moved to the new names, so a shim would only hide callers that were missed. It's still worth checking that startActivity(Intent, boolean) means the same as launchActivity did for the second argument. A manual or instrumented test should confirm that the title bar and views appear, the loading indicator clears after about a second, and the next screen gets the three extras.